Image and other widget components reach every helper through one catch-all utility holder with nested helper classes: colour parsing, dimension conversion, image loading, XML attribute reading, JS handler invocation and model binding. This makes it hard to see which concern each call belongs to, and it makes the helpers awkward to reuse or change on their own. I want the image component, and its sibling widgets, to call focused helpers directly, one per concern. Image loading, caching, placeholder handling, attribute parsing and onload dispatch must behave exactly as they do today.

The image component goes through `ComponentUtils` for nearly everything. Border and clip points come from `ComponentUtils.ColorParser`. The HTTP check, URL resolution, `loadImage`, `loadImageInto`, `setViewWidth` and `parseIntOrZero` come from `ComponentUtils.DimenConverter`. The onload callback goes through `ComponentUtils.JsInvoker`. Data URIs use `ComponentUtils.BitmapLoader`, `bindTo` uses `ComponentUtils.ModelBinder`, and every attribute in `parseWidgetXmlNode` goes through `ComponentUtils.AttributeUtils`. The nested names do not match what the classes hold. For example, "DimenConverter" is where Glide loading and URL detection live. So a reader cannot tell where a helper belongs.

I plan to point each call at a dedicated top-level helper. Colour and stroke parsing go to `ColorUtils`. View, URL and image-loading helpers go to `ViewUtils2`. JS callbacks go to `EventDispatcher`. Data-URI decoding goes to a standalone `BitmapLoader`, and attribute lookup goes to `XmlAttributes`. `bindTo` will call `FileSaver.saveFile(model, source)`. That is the one mapping where the name changes meaning, so I need to confirm that `saveFile` does what `ModelBinder.bindTo` did before I switch it. Otherwise the image component's binding behaviour changes without anyone noticing.

I could leave `ComponentUtils` as a thin facade that forwards to the new helpers and migrate call sites lazily. That keeps two spellings for the same operation, and new code would keep copying the old form. Other widgets are moving in the same step: `ListItem` for attributes and `parseIntOrZero`, `ScrollWidget` for `callHandler`, and `TitleBar` for `dpToPxInt`. So a clean cut-over is cheaper than a long-lived shim. Whether `ComponentUtils` can then be deleted depends on whether anything else still references it. That still needs a look across the project.

The risk is subtle behaviour drift, because this file relies on ordering and side effects. `parseWidgetXmlNode` must still call `setSource` last, since it starts loads that read placeholder, cacheable, repeat, autoPlay, interval and onload. The placeholder lookup must still fall back to the "default" attribute when "placeholder" is null. `loadImage` still changes the shared `requestOptions` in place: `DiskCacheStrategy.ALL` only for an HTTP URL with cacheable set, otherwise `NONE`. The new `isHttpUrl` must classify URLs exactly like the old one. Onload must still fire once per loaded image, and data URIs must still decode on a worker thread and post only the `setImageBitmap` to the UI thread.

Beyond this file, every other widget that uses `ComponentUtils` nested helpers needs the same rewrite, along with its imports. The sibling changes also touch unrelated-looking types, such as `JsRecyclerList` in `ListItem`, `StyleSheet` for the group style, `R.raw` resource ids and the `ClickableWidget` base for `TitleBar`. I will treat those as part of the same consolidation but check that each still compiles against its callers.

Tests should pin down several behaviours:
- The attribute read order in `parseWidgetXmlNode`, with source applied last.
- The "default" fallback when "placeholder" is absent.
- `setInterval` with a non-numeric string giving zero, as `parseIntOrZero` probably does.
- The disk-cache strategy for HTTP versus local sources, with and without cacheable.
- A data-URI source taking the bitmap path rather than the comma split.
- onload invoked once per completed source in an animation.
- `bindTo` producing the same effect as before.